The JavaScript bridge that web pages call still targets the old host-shell screens. It launches the legacy web activity, sends typed module opens through a device-info helper, and only recognises the old splash activity when switching tabs or reading the current page's config. Since the app now hosts its tab pages in the main activity and uses the common web activity, pages calling openInnerWeb, openWebModuleWithType or switchTab should reach the screens that are actually in use.

Today JsBridge imports host.shell.base.SplashActivity and host.shell.base.web.WebActivity. openInnerWeb, and openWebModuleWithType with type 0, start WebActivity through startActivityWithExtras. Other types go to DeviceInfo.openModule(type, url, gid, activity). switchTab and loadConfigUrl both check instanceof SplashActivity before calling navigateTo or getCurrentPage().getConfig(). If the activity hosting the page is now a different class, the instanceof checks quietly fail. switchTab then does nothing, and loadConfigUrl falls through its branch without loading anything. The related modules have moved in the same way: ModuleManager reads its navigation config from AdSdkManager, and other callers are switching helper classes. So the bridge has to follow suit.

I'll point the web opens at MyCommonWebActivity. The type checks and casts move to app.splash.main.MainActivity, which probably offers the same navigateTo and getCurrentPage() methods; I still need to confirm that. Non-zero types go to AppNavigator.openPageByType. Its argument order is different, with the activity before gid, so I have to pass gid last and not just rename the call. I could keep a check for the old activity as well, but I won't. Keeping both hosts would leave stale imports to a shell that is being retired. A test should confirm three things: switchTab calls navigateTo when the page sits in MainActivity, openInnerWeb starts MyCommonWebActivity with the url and module type extras, and openWebModuleWithType passes type, url and gid through correctly.